SharedPrefsStore still leans on types whose names say nothing: a logger typed rh.a_2, an app component reached through se.c_2, and a shared ContextRunnable picked by the bare number 5. The neighbouring perf classes now speak in terms of FirebaseApp, FirebasePerformance and AndroidLogger. This class should do the same, so that readers can follow how it gets its context and loads its preferences.

Today getContext calls se.c_2.c() inside a try and returns null on IllegalStateException. It then fetches the component again, calls a() on it and returns its field a. I read that as the FirebaseApp singleton, a liveness check, and the application context. I'll call FirebaseApp.getInstance() for the null-on-failure probe and return FirebaseApp.getInstance().getApplicationContext(). That accessor probably does the same check itself, but I still need to confirm that. The LOGGER field becomes AndroidLogger.getInstance().

The load path hands executor a ContextRunnable built with this, the context and the id 5. Which branch that id runs is unclear from this class, so I need to look at ContextRunnable. It should turn out to assign prefs from context.getSharedPreferences("FirebasePerfSharedPrefs", 0). I'll write that as a lambda here, because it keeps the work next to its guard, and prefs is volatile so the other thread sees the assignment. The guard stays as it is: nothing is queued once prefs is set or when context is null. While prefs is still null, each call queues another task. I also need to check whether anything else still uses ContextRunnable. Tests should cover three things: getContext returns null before FirebaseApp is initialised, it returns the application context afterwards, and after a load runs, prefs points at the "FirebasePerfSharedPrefs" file.